The replay list misbehaves when its requests fail or return a page with no list. After a failed pull-up, the next pull-up skips a page, so some replays never appear. A response whose data list is null throws, both on refresh and on load-more. The refresh indicator or load-more spinner may then never stop. A failed load-more should retry the same page next time. An empty page should just add nothing and still finish normally.

In ReplayModel, loadMore increments currentPage before sending the request, and the error handler never undoes it. So a failed request moves the cursor past a page that was never loaded. On success, loadMore loops over replayEntityResult.getData().getData() with no null check, so a null list throws. Refresh does check for null, but before that check it builds a log message from getData().getData().size(), which throws first. In both cases the exception probably stops the code that would update lastPage and clear the refresh or load-more state.

For paging I keep the increment where it is and decrement currentPage in the error handler. I could instead increment only on success, but the request is built from currentPage after the increment, so moving it would change how the request is formed. For the null list I wrap the loop in a check on the page's data list. lastPage is still taken from the response, and completion is still signalled, so the spinner stops. For refresh, the simplest fix is to log the entity itself and not the list size. The existing null check below can then do its job.

Tests should cover two cases. First, a failed pull-up followed by a successful one adds the next page's items rather than skipping ahead. Second, a server answering with a null list lets the refresh header hide with zero items. After one pull-up on that server, loadMoreDone flips, and currentPage and lastPage both read 2.